The holder for the sub-module config wraps a lateinit field in a lazy wrapper behind a paired setter and getter. That adds indirection and a dependency on a lazy helper without gaining anything. Callers should be able to reach the config as a plain property. It is set once at startup and read the same way everywhere.

Right now SubModuleConfigHolder keeps a private lateinit subModuleConfig, which setConfig assigns. getConfig reads it through a LazyBase-created lazy that calls requireConfig. The lazy gives no protection. Reading before setConfig still ends in UninitializedPropertyAccessException, and once read, the lazy holds on to the first value. So a later setConfig would probably be ignored by readers, which is surprising. A public @JvmStatic lateinit var config removes the helper and the app.lazy dependency. The holder then always returns the current value, and reading too early still throws the same exception, which the KDoc should say. It is set once in MApp.onCreate.

Every getConfig() call becomes .config, in the coroutine exception handler, FlowLayout, the JSON encode paths, and CacheDirs, where getBaseUrlKey() becomes baseUrlKey. Java callers of setConfig/getConfig probably need a look too. Since CacheDirs builds its paths on first use, config must be set first. A launch test through the real launcher intent should show that startup sets config before anything reads it.